The script wrapper's setters carry image-filter names that have nothing to do with what the script draws. The caller sets the frame width through setHueShift, the frame height through setExposure, the grid size through setIntensity and setThreshold, and twelve rotated sprite frames through setInputLut, setSecondLut and so on. It needs a comment just to explain this. Please give every exported variable and setter a name that says what it holds: frame size, sprite size, grid columns and rows, per-cell data and the spin frames. Each value must still reach the same script slot, so rendering does not change.

Today the wrapper keeps a Java copy of each exported global and has one synchronized setter per global. Each setter pushes its value into the script with setVar and a fixed mExportVarIdx constant. The u32 scalars share one four-byte FieldPacker. The two int arrays and the two u32 arrays are each packed as exactly 100 entries. The names, though, come from a colour-grading vocabulary: gamma, saturation, exposure, hueShift, curveRed, lutLow, inputLut, secondLut through twelfthLut. The fragment that drives the script uses them for something else entirely. It passes input.getWidth() to setHueShift and input.getHeight() to setExposure, gridSizeX and gridSizeY to setIntensity and setThreshold, and the twelve spinFrame bitmaps, at 0 to 330 degrees in 30-degree steps, to the LUT setters.

The cause is only a naming mismatch, but it is costly. Anyone reading the fragment has to cross-reference the comment to know that exposure means frame height. Anyone touching the wrapper could easily "fix" one setter in a way that breaks the renderer.

What matters here is that the export index, not the Java name, decides which global setVar writes. So I rename each field, setter and index constant together and leave every index number alone. width and height become spriteWidth and spriteHeight at 21 and 22. lutLow and lutHigh become cellFrames and cellAccessories at 24 and 25. intensity and threshold become gridColumns and gridRows at 26 and 27. hueShift and exposure become frameWidth and frameHeight at 5 and 6. curveRed and curveGreen become cellStyleA and cellStyleB at 7 and 8. inputLut becomes spinFrame0 at 9, and secondLut through twelfthLut become spinFrame30 through spinFrame330 at 10 to 20. gamma and saturation become emptyStyleA and emptyStyleB at 3 and 4. strength, offset and scale already make sense and stay as they are.

I could keep the old setters as deprecated forwards to the new ones. But the fragment is probably the only caller, and keeping the old names would keep the confusion alive, so I rename outright. The fragment then calls setFrameWidth, setFrameHeight, setSpriteWidth, setSpriteHeight, setGridColumns and setSpinFrame0 through setSpinFrame330, and its explanatory comment about setHueShift and setExposure can go. Its local arrays cellsLutLow and cellsLutHigh become cellFrames and cellAccessories, and the comment about the 100-entry limit on gridSizeX * gridSizeY is updated to match. The Javadoc on setCellStyleA now refers to the cell-frame rule. I still need to check the rest of the fragment for calls to the cell-array and style setters. The script source's global names are worth a look too, so the slot numbers and names line up for the next reader.

Behaviour must not move. The packing logic, the 100-entry truncation, the throw on short arrays after the field has been replaced, and the addU32 range check all stay as they are. So does the order in which setVar runs before the Java copy updates. A slip in the rename could pair a new name with the wrong index, for example swapping emptyStyleA and emptyStyleB or frameWidth and frameHeight. That would compile cleanly and only show up as a broken render. I therefore check each constant against the old one it replaces rather than renumbering anything.

A test should pin down the mapping: each new setter writes to the same slot as its predecessor. In particular, frameWidth must write to 5, frameHeight to 6, gridColumns to 26, gridRows to 27, and spinFrame0 through spinFrame330 to 9 through 20 in rotation order. A quick render comparison before and after with the same camera frame would also confirm that the sprites still land and rotate the same way.